Our reactive pipelines go through an internal RxJava operator class, c_2, instead of the public Observable API. The same call does two different jobs depending on a trailing integer argument. Mode 2 stops the stream after the first item that matches a predicate. Mode 1 filters items. Because of this, the camera search, preset and patrol code is hard to read and depends on RxJava internals that could change or vanish. The goal is for these pipelines to behave exactly as they do now, but be written with standard, self-explanatory operators and no longer import that internal class.

Today the camera class builds several Observable chains and wraps steps in c_2(source, predicate, mode). In the image and record searches, the mode is 2 and the predicate checks whether responseStatusStrg is "MORE". Judging by the other call sites, this emits each page and completes after the first page where the predicate is true, so the final page is still delivered. In the record search, the match filter, the preset filter (enabled and id <= 32) and the patrol filter (enabled) all use mode 1. There the predicate acts as a plain keep-or-drop test. The "2" and "1" flags are the only clue to which behaviour each call gets, and a reader has to know the internals to tell.

The public operators that match this are takeUntil with a predicate for mode 2 and filter for mode 1. takeUntil(predicate) emits the item that satisfies the predicate before completing, which is what the paging code needs, because the last response still holds matches to flatten. takeWhile would be wrong here. It drops the terminating page, and it would need the condition inverted. I keep the predicate bodies exactly as they are, including the side effect in the record search that appends a new TimeSpan to searchRequest when more results exist. Order matters here: takeUntil passes the item to flatMapIterable before evaluating the predicate, and the defer/repeat upstream rereads searchRequest, so moving that logic elsewhere could change which span the next request covers.

The same pattern appears in other places. The PDF log export pages until an empty list with mode 2, and RetryPipeline filters with mode 1, so those become takeUntil and filter as well. I drop the c_2 import everywhere it was used. c0_2, which looks like a map, I leave alone in this pass to keep the change focused. Whether the internal class can be deleted entirely depends on other callers, which still need a look.

Tests should cover the edge cases. A single response that is not "MORE" yields its matches once and no further request is made. A chain of "MORE" pages followed by a final page includes the final page's matches. The record search issues its follow-up request with the updated time span. Matches lacking trackID or start/end dates are excluded. Presets with id 33 or disabled presets are dropped, and id 32 is kept. For the log export, the empty page still reaches flatMapIterable and raises "No logs available of this type" when it comes first.